The helper classes under app.strings have unreadable names, so code that builds messages with them is hard to follow and review. Give those classes descriptive names and update every caller, including SearchClient, so that behaviour and exception text stay exactly as they are.

In SearchClient.search, a null coordinate on the SearchUseCase throws an IllegalArgumentException. The message is built by calling the 乎 method on the class imported as u4eaeu42a, with two short arguments mixed from values returned by ח on u4eb2u5d7, and the simple class name is appended. Nothing about that logic is wrong. The only problem is that the class names say nothing about their purpose.

Once those classes become BinaryUtils and SeedMixer, this Java file needs new imports and new call sites, because Java has no import aliases. Some Kotlin callers can instead use "import … as oldName" to leave their bodies untouched. I am keeping the method names 乎 and ח, the constants 0xb67, 31455 and 0x7adf, and the order of evaluation, so the message comes out the same. A test should pass a use case with null coordinates and check that the same exception type and message are still produced. Every other importer in the project still needs a check that it compiles.